The class that represents a race (character class) is named Combatant2. The name is unclear and says nothing about what the class holds: attribute dice, skills, prices and damage percentages. Rename it to Race everywhere it is used so that readers can see what these objects are.

CharacterClassTable.getClassById maps ids 1 to 36 to new objects built through the private create helper, which passes id, name, stats and voice to the constructor. For any other id it returns null. Both the return types and the Javadoc name Combatant2. Gladiator, UnitFactory, RaceList, Team and GladiatorGraphics already call the field or parameter "race" and treat these objects as races. Only the type name disagrees. Renaming the class is the fix. A subclass or alias would leave two names for one thing.

This is a rename only. Ids, names, dice, voice and the null result for ids outside 1 to 36 must stay as they are. In this file I change both signatures and the two comments that mention the type. Every other user of the type needs the same change, including the casts in RaceList. Files I have not checked probably also refer to Combatant2, so I search the whole project for it. There is no new behaviour to test. Existing tests should still pass: for each id from 1 to 36 the result keeps the requested id, and 0 or a negative id still returns null.